AspectRatioImageView reads its XML attributes by hard-coded positions, 0 through 3. That only works while the styleable declaration keeps that exact order. If the declaration is reordered or extended, the flags, ratios and parent id are quietly read from the wrong attributes. The view should read each setting by its declared attribute, so layouts keep behaving correctly whatever the declaration order.

Right now the constructor gets attributes from the TypedArray using literal indices. It reads the flags at 0, the height ratio at 1, the parent id at 2 and the width ratio at 3. Those numbers only mean something because the attributes in the AspectRatioImageView styleable are probably sorted that way. Android orders a styleable's entries itself, not by the order I declare them in. So adding or renaming an attribute can shift the indices, and nothing would flag the mismatch. I'll use the generated R.styleable.AspectRatioImageView_* constants (aspectFlags, aspectParentId, aspectWidthRatio, aspectHeightRatio) so every read names its attribute. The defaults stay as they are: 0 for the flags, -1 for no ancestor cap, and 1f for both ratios.

For these constants to exist, the attrs declaration has to use exactly those attribute names. I still need to check that and rename any attribute that doesn't match. Any layouts that set the attributes must also agree with those names. A test should inflate the view with different, distinct values for all four attributes. It should then confirm that useWidth and useHeight come from aspectFlags and that ratioParentId, widthRatio and heightRatio each come from their own attribute.